Preference writes across the app go through an opaque helper, f.b.a.c.a.Y0. Its name says nothing about what it does, which makes call sites hard to read and maintain. Every preference write should go through the named preference utility the codebase already uses elsewhere.

Today the save-filter click listener stores the PREFS_SAVE_SEARCH_FILTER checkbox state by calling f.b.a.c.a.Y0(context, key, value). The same unclear helper is used for many other preference writes: station update timestamps, the active SKU after a purchase, clock type and favorite alignment in the settings listeners, and a widget test. PrefsUtil.putPref already exists and the widget test already calls it, so I will route every one of these writes through it. I am not adding another wrapper.

The call keeps its argument order of context, key and value, and the null-context guard in the listener stays. Values here are booleans, longs, ints and strings, so I still need to check that putPref has an overload for each type that writes to the same preference file Y0 used. Otherwise existing saved values would be lost. Each file needs an import of app.util.PrefsUtil, and the test drops its f.b.a.c.a import. A test should read a stored key back through PrefsUtil, for example ACTIVE_SKU or the filter flag.